Several app tests are too weak to catch real regressions. They check only that a view exists, that some toast appeared, or that a toast is not the success message. A wrong password, an unknown station code, or an update dialog with no release notes would all still pass. The tests should pin down what the user actually sees: the exact error toast, the text shown in a field, and the release notes in the update dialog. Every check should go through the UI the way a user would.

Today, in the start-and-login tests, the forced-update case launches with a higher cdroom.serverVersion and then asserts only that LoginActivity is up, that a dialog is showing, and that the view tvUpdata exists. The wrong-password case asserts only that we are still in LoginActivity and that the latest toast is not "登录成功". The unknown station scan asserts that we are still in RegisterActivity and that some toast exists. After a successful login the test also checks that main_tab_me exists, which adds nothing once the test has already confirmed that MainActivity is up and that userNo and actorId are set. Each of these would pass with a blank dialog, a generic error, or a field that was wrongly filled in.

I want each check to state the user-visible outcome. For the update dialog, I'll assert that tvUpdataRemark reads "修复已知问题，提升使用体验", the same text the hub's VersionUpdate test already expects. For the wrong password, the toast should be exactly "密码错误". For the unknown node, the toast should be "未查询到该网点信息" and ed_re_company should stay empty. That empty field is the edge case that matters, because a failed lookup must not leave a stale or partial company name behind before the valid scan fills in "文一路邻里便利店". Once assertNotEquals is no longer used, its import goes too.

The same tightening runs through the sibling test classes. The hub test checks the sign-in text rather than visibility. Its QR test drives the real registration scan instead of reading the ScanActivity result intent. Feedback and send-delivery assert on empty-view text and unread state instead of backend JSON. I should check that the server really returns these exact messages, so the new assertions test behaviour and not my guesses.